The constructor of HyperLandNotification builds its Gson converter with throwaway locals and a redundant null check on a constant naming policy. The noise hides the simple intent. It should read as one clear statement and keep the same IDENTITY-policy converter.

Right now the constructor creates a GsonBuilder in a local and copies FieldNamingPolicy.IDENTITY into another local. It then calls Objects.requireNonNull on that local, sets the policy, and assigns the created Gson to this.gson. The null check can never fail on an enum constant, so it only adds clutter and the java.util.Objects import. I'll fold it all into a single chained builder call that sets IDENTITY and creates the converter. Then I'll drop the unused Objects import, keeping List because the file probably still uses it. I won't add a static shared instance here: the Javadoc talks about the converter being reused by builder calls, and moving to a static would change lifecycle semantics beyond a cleanup.

This sits alongside similar tidy-ups elsewhere, such as the redundant local aliases in ConfigManager and CallbackAdapter and the literal -1 priorities now written as NotificationCompat.PRIORITY_LOW. Behaviour shouldn't change. A test would serialize an object through the notification builder and check that the JSON field names match the Java field names exactly, which is what IDENTITY gives.